The monitoring loop sometimes sleeps past a report deadline. When the next stack sample falls between the buffer-flush and monitor-report deadlines, it waits for the sample instead of the earlier report. Also, if the loop dies from an exception, nothing is recorded. Both should be fixed.

The loop tracks three deadlines: nextStackSamplingTime, nextLoggingBufferTime and nextLoggingMonitorReportTime. It takes the report branch only when sampling is later than both report deadlines, and then sleeps until the earlier of the two. Otherwise it probably sleeps until sampling. So if sampling is later than one report deadline but not the other, the loop still sleeps until sampling and overshoots the earlier report. The comment's "strictly before both" wording doesn't match what the code does either. I'll switch the && to ||. Then the report branch runs whenever any report deadline comes before sampling, and sampling wins only when it is no later than both. Ties go to sampling. I'll update the comment to match.

The catch around the loop is empty, so a failure silently stops all monitoring. I'll log the exception through NDListener.logBCITrace with Server.TestRunIDValue, and still let the loop end as it does now. A test should pin down the ordering with report < sampling < buffer and with buffer < sampling < report. In both cases the sleep should end at the earlier report deadline. It should also cover equal deadlines, where sampling is chosen.